Renaming a database from the English rename dialog is unreliable. The app's own shared connection can still be open on the database being renamed, which can make the rename fail. A new name typed with capital letters is also kept mixed-case, so it behaves unlike a name typed in plain SQL. The rename should succeed, and the new name should be stored lower-cased. The French rename dialog should behave the same way.

Right now the listener builds a URL to the "postgres" database and assigns a fresh connection to easydb_en.connection. It never closes whatever connection was there before. If that earlier connection points at the database being renamed, PostgreSQL refuses the ALTER DATABASE ... RENAME because a session is still using it. Closing the old connection first, when it is not null, removes our own session before we reconnect to "postgres". Other clients can still block the rename. That failure comes back as an SQLException, and the existing comment says the tree is rebuilt in that case. One thing to watch: if close() succeeds but getConnection then throws, easydb_en.connection still holds the closed object. That probably needs a look in the code that uses it next.

quoteIdentifier already wraps both names and doubles embedded quotes, but quoting keeps case exactly as typed. So "MyDb" ends up as a case-sensitive name that people must quote from then on. I'd rather keep quoting, since it handles odd characters, and lower-case the typed new name first, the way an unquoted name is folded. The old name stays as-is because it is read from the catalog. I'll update the Javadoc to match.

The French listener still concatenates both names raw and also keeps the old connection open. It needs the same helper, the same close, and the same lower-casing.

Tests should pin down three things: a rename while connected to the target database succeeds, a mixed-case new name comes out lower-case, and a name containing a double quote still works.